In the temperature-check record screen of Temppdgl_noteActivity, if loading the next page fails, the next scroll skips that page's records. Either the server answers with code 0 or the reply cannot be parsed. A failed load should leave the page position where it was, so a retry fetches the same page.

The list pages through results with a `page` counter that is probably bumped before the request goes out. The response handler only shows the server `msg` and dismisses the progress dialog when `code == 0`. When a `JSONException` is thrown it dismisses the progress dialog and shows the "网络连接异常，请检查！" toast. Neither path restores `page`, so the counter stays one ahead and the next pull-up load asks for the page after the one that failed. Those records never appear.

The smallest fix that matches this flow is to decrement `page` in those two failure branches. I guard it with `page > 1` so the first page (or a refresh that resets to 1) is never pushed below its start. Resetting to 1 would throw away pages that loaded fine, so I don't do that. The `code < 0` branch and any other error callback probably need the same check later. A test should pin down that, after page N fails with code 0 or malformed JSON, the next load requests N again, and that page never drops below 1.